The generated nano-protobuf message classes, starting with the colour message, call the protobuf runtime through single-letter methods such as `c`, `a` and `h`. Their `writeTo` methods declare `CodedOutputByteBufferNano$OutOfSpaceException`, and their `mergeFrom` methods declare nothing. That makes them hard to read. It also means they do not line up with the runtime's real method names and `IOException` contract. The classes should use the runtime's named API for int32 fields, tags and size computation, and declare `IOException` on read and write. Wire behaviour must not change.

Today the colour message carries four int32 channels: red, green, blue and alpha, as fields 1 to 4. `computeSerializedSize` adds `CodedOutputByteBufferNano.c(n, value)` for each non-zero channel. `mergeFrom` loops on `input.a()` for the tag and reads varints with `input.h()` under tags 8, 16, 24 and 32. `writeTo` calls `output.a(n, value)` under the same non-zero checks and declares the `$OutOfSpaceException` nested type. These names tell a reader nothing. They also tie the class to names that probably do not match the runtime this project actually builds against, which in nano protobuf exposes `computeInt32Size`, `readTag`, `readInt32` and `writeInt32` and throws `IOException` from reading and writing.

The fix is a straight rename to those runtime methods. The throws clauses become `IOException`. I also declare it on `mergeFrom`, because `readTag` and `readInt32` throw it, and the override has to be allowed to. I considered keeping the out-of-space type alongside. Declaring the broader `IOException` is simpler, and it matches what the base class's `writeTo` probably declares. That still needs a look, since an override cannot widen what the parent throws. The import of the nested exception goes away in favour of `java.io.IOException`.

Behaviour must stay identical. Zero channels are still skipped in both size and write, so the cached size keeps matching the bytes written. After decoding, an alpha of 0 remains indistinguishable from an unset alpha. Unknown tags still go to `storeUnknownField`. I am not changing that ambiguity here; this is purely a naming and signature change. The same rewrite applies across the sibling message classes. Some of them need `writeMessage`, `computeMessageSize` and `readString` too. One also has leftover field names `S` and `T` that should become `unknownFieldData` and `cachedSize`. Callers of `mergeFrom` that did not previously handle a checked exception will now need to, so those call sites need checking.

A test should round-trip a colour with mixed zero and non-zero channels. It should check that the serialized length equals `getSerializedSize()`, that non-zero channels survive, and that zero channels decode as 0. A second case should feed an unknown tag and confirm it is kept through `storeUnknownField` and re-emitted by `super.writeTo`.